A CategoryItem that is passed through a Parcel loses its id: after the round trip it always reads back as 0. Code that depends on the id, such as updating or deleting the right database row once a screen gets the item back, then targets the wrong record. The id should survive parcelling the same way the other fields do.

At present writeToParcel writes category_id, category_mask, item_id and the fields that follow, but never id. readFromParcel reads the same fields in the same order, so id keeps its default of 0, and the doc comment says so outright. The cause is just that id was left out of the parcel format. The fix is to write id as an int at the very front of writeToParcel and read it first in readFromParcel, because the two methods must mirror each other exactly. I am also dropping the comment's note that id reads as 0.

The order matters. If only one side gets the new field, every later field shifts and comes back as garbage, so I change both methods together and check that id's type matches writeInt/readInt. Parcels are not stored between app versions, so moving the layout needs no migration. Other code that rebuilds a lost id after unparcelling probably exists and still needs a look. A test should parcel a CategoryItem with a non-zero id, read it back, and assert that id and every other field match.